DirectoryFragment imports nullability annotations under the unclear names androidx.annotation.i0 and j0 rather than the standard NonNull and Nullable. This is hard to read and inconsistent with the project's other screens. The fragment should use the normal androidx names.

Right now DirectoryFragment imports androidx.annotation.i0 and j0. It puts @i0 on the refresh-layout parameter in the anonymous listener's b(j_2) callback, which calls loadDirectory(firstChapterNum, DIRECTION_PREV). It puts @j0 on the Bundle in onCreate. The intent behind those short names is unclear from reading them. The newer screens in the project, such as the exchange dialog, the bookshelf fragment and the VIP tabs, import androidx.annotation.NonNull and Nullable instead.

Reading the usage, i0 marks a required listener argument and j0 marks the optional savedInstanceState. So I swap the imports to NonNull and Nullable and update both annotation sites. Behaviour stays the same, because these annotations are only hints for tooling. I leave the smartrefresh types like d_2 and j_2 alone here, since they belong to a different concern. The one thing to check is that the build compiles with no stray uses of i0 or j0 left. A test only needs to pin that down, plus pull-to-refresh still loading the previous chapters.